The toolbar listener interfaces in AjancyToolbarView (DrawerListener, SearchListener, CreditListener, BackListener) have callback methods that end in an odd "2" suffix, such as onSearchClicked2. The names read as a mistake and confuse anyone wiring up the toolbar. The callbacks should have plain names that match the toolbar's own click handlers, with behaviour unchanged.

Right now each @OnClick handler in AjancyToolbarView, like onSearchClicked or onDrawerMenuClicked, checks whether its listener is set and then calls the suffixed method, such as searchListener.onSearchClicked2(). The suffix was probably there so the names would not clash with the view's own handler methods. But those handlers belong to the view class, while the callbacks are methods on separate nested interfaces, so the two can share a name. The "2" does no work and makes the API look unfinished. I am keeping the names that mirror the handlers instead of inventing new verbs like onSearchRequested, because that keeps the mapping from button to callback obvious.

Renaming interface methods breaks every implementation, so all anonymous listeners have to be updated together. In this file that means the drawer, search and credit listeners in HomeActivity's setupToolbar. It also means the search listener in AddFavoriteActivity and the back listeners in BaseActivity2 and ToolbarActivity. AddPlaceListener needs a look too. I should search the project for any remaining "Clicked2" references. The compiler will catch any that are missed, because @Override fails once the interface method is renamed. Runtime behaviour does not change, including the null-listener guards. A test only needs to confirm that tapping each toolbar button still reaches its listener.